The PlatformTest role-update test is flaky. It assumes the mock server receives the three update_role reports in call order, but they can arrive in any order. The test should check that every report has the right token and that each status appears exactly once, whatever the arrival order.

Right now the test waits until the server has three system.update_role requests and one system.update_level request. It then indexes the recorded requests by position, expecting statuses "1", "2", "3" at positions 0–2, and reads the role fields from position 2. The reports are probably sent asynchronously, so the order the server records them in need not match the order of the updateRole calls. When two of them race, the status check fails even though all three reports are correct.

I won't force ordering in the SDK just to satisfy a test. Instead I'll collect the reports into a TreeMap keyed by status, checking the token on each one as I go. Then I assert that the sorted key set is exactly [1, 2, 3]. That catches a missing or duplicated status, because a duplicate would overwrite an entry and leave the key set short. The role assertions then use the status "3" entry rather than index 2. The GameActivityTest should probably also wait until the activate request exists before reading it.